The three-field login still asks for a CVE key, paternal surname, birthday, sex and a document. The backend now identifies users by phone, name, email and their current latitude and longitude. The repository's login call has to send these instead, or users cannot sign in.

Right now loginWithThreeFieldsRepository takes cve, apPaterno, birthday, sexo and document. It hands them to mWebservice.loginWithThreeFields together with the language from ConfigUtils.getLanguage, the literal "android" as platform, and the notification token read at call time. The login contract has changed to phone, name, email and a location, so the repository has to carry those values instead. I keep the method name and callback type so callers only need to adjust their arguments. The enqueue with CallBackCustom and the onFailure handling stay as they are. I pass latitude and longitude as Strings, matching how the other fields travel, rather than parsing them into doubles here.

The webservice interface probably has to change its loginWithThreeFields parameter names and form or query keys to match. Every caller, probably the login view model or activity, has to supply the user's location, and that still needs a look at how it behaves when location is unavailable. A test should confirm the arguments reach the webservice in order: language, phone, name, email, latitude, longitude, "android", token.